On the radio show screen, tapping a replay in the horizontal list of shows does nothing, because the tap never reaches the activity. Sharing or other actions that depend on the current radio id can also use a stale or empty value. The play icon can also be left out of step with what the player reports. Tapping a replay should work, the id should follow the station being shown, and the play icon should match the player's state.

The activity implements the item-click callback of TvShowHorizAdapter, but it only creates the adapter with a context and sets it on mRecycler. It never registers itself as the click listener, so the ItemClick handler never runs for radio replays. The TV show screen has the same gap, so I register the listener there as well. I also set radioId from radioData.getRadio_id() at the point where the radio name and pictures are bound. That way anything reading radioId, probably the share link, refers to the station on screen and does not depend on a replay having been picked first.

In the MusicPlatState callback I clear firstComeByItem. Once the player reports its state directly, the icon does not need to be synced from progress updates, and leaving the flag set could let the progress path flip the icon back. A test should tap a replay and check that the callback fires. It should share before any tap and check the id. It should also toggle play and confirm the icon follows isPlaying.